The messengers screen test is flaky. It launches the screen and asserts the per-category sizes and percentages right away. The view model fills those sizes from a MediaStore search on a background thread, so the assertions can run before the data arrives. The same thing happens after switching to the WhatsApp filter. The test should wait for real results before checking them, so that it fails only on real regressions.

Right now MessangersFuncTest launches AppSettingsActivity on ScreensJet.MessangersFun and immediately checks for nodes like "Images" with "4.00 KB". The compose test rule only idles on Compose and main-looper work. It does not track the view model's background MediaStore query, so the first assertExists can see the initial empty state. Clicking "WhatsApp" starts another query, and the "Video" / "1.00 KB" check can race the same way. I am adding a small helper that calls compose.waitUntil with a 5_000 ms timeout. It polls onAllNodes for a node that has both the card label and the size text. I call it once after launch and once after the click.

Registering an idling resource in the view model would also work, but it would mean production hooks for a test. Polling for the exact text I am about to assert keeps the fix inside the test. Waiting on a single card seems enough. The counts probably arrive together, since the other cards and the percentage rows come from the same result. The existing assertions stay as they are, so the test still checks every card, the percentages, and the absence of the continue button.